The app's UI tests scroll around to reach content on a phone-sized screen. In PegBoardTest this means scrolling the board to reach the DefiLlama attribution and the "Rising on Solana 30d" section. Other tests do the same. This scrolling makes the tests fragile and harder to read. The suite should render everything at once, so that each test simply checks that the board's sections and texts are displayed.

Right now the Peg board tests find the scrollable container with hasScrollAction() and call performScrollToNode to reach text below the fold. One call reaches "as tracked by DefiLlama". In the retry test, two calls go down to "Rising on Solana 30d" and back up to "Inflow leaders 24h" before tapping USDC. The scroll is only there because the test screen is phone-height. The shared AppTest base is moving to a much taller screen, h3000dp, so the whole board should fit and these texts can simply be asserted as displayed. In the same pass, the base class's click helper, TradeTest and WatchlistTest drop their performScrollTo/performScrollToNode calls.

So in PegBoardTest I replace the scroll calls with assertIsDisplayed. The scroll back up to the inflow section existed only so the first USDC node would be on screen before the click. Instead I assert "Depeg watch" and "Rising on Solana 30d" as displayed, which also checks that every section renders at once. The performScrollToNode import goes away. hasScrollAction and hasText may now be unused here and probably need a look. The tests should pin down that these sections are visible without scrolling, and that clicking the first USDC entry still opens the detail view with "Market cap".